When a signed-in user without the game permission opens the game screen, the game's tabs fail to load and only the "Game empty" text should show. Two things can break that screen today. One is a reply to the sections fetch that arrives afterward. The other is a refresh of the user's profile. Either can crash it or rebuild the pager from missing data. The game should keep showing its empty text calmly.

Right now `tabs` in GameFragment starts out null. If loading fails in onViewCreated, the previous list is kept, so a first failure leaves it null. createAdapter then passes that null straight into GameTabsAdapter. Any later rebuild of the pager, probably one triggered by a profile refresh or a clear-database event, hands the adapter a null list. Separately, onGameTabsUpdated calls `pagerAdapter.setTabs` without any check. If no pager was set up because loading failed, pagerAdapter is still null when an ItemListHolder event arrives from a fetch begun earlier. That is a NullPointerException.

I'll initialise `tabs` to an empty ArrayList, so a rebuild after a failure gets an empty list rather than null. I'll also return early from onGameTabsUpdated when pagerAdapter is null, so only the empty text stays. I won't scatter null checks through the adapter. An empty list is the honest state, and it keeps GameTabsAdapter's contract simple. The comments about "stale or null" tabs need to say "empty" instead. A test should sign in a user without the game permission and open the game. It should check that "Game empty" shows, then post an empty ItemListHolder and an AttendeeApi.ClearDatabaseEvent, and check that the empty text is still there.